The banner pager's auto-scroll job cannot be started the way callers launch coroutine work: they build each job with a trailing continuation argument and pass it straight to launch or LaunchedEffect. The scroll should run as that coroutine's body, and a cancelled animation should still end quietly.

Right now BannerScrollJob is a plain class. It holds a PagerState, actualPage and delta, and exposes a suspend run() that calls animateScrollToPage(actualPage + delta) with sizeSpec and swallows CancellationException. Callers construct jobs as `new X(args…, null)` and hand them to launch. This class has no continuation parameter and is not invokable with (scope, continuation), so it does not fit. The sibling jobs in the package, such as HomeTabScrollJob, FeedRefreshJob and the actions, are all moving onto a shared SuspendJob base. Its invoke starts run() on the given completion, so this one should follow that pattern instead of getting its own adapter. I'm renaming it PageScrollJob, since nothing about it is banner-specific.

The pager now arrives as the y.M_2 wrapper used by the other jobs, an unclear name whose `.real` exposes the PagerState. I also need to reference sizeSpec through AdListKt, where it probably lives. The extra completion argument is only there to match the callers' constructor shape. The try/catch stays as it is. A test should check that invoking the job scrolls to actualPage + delta and that cancelling mid-animation completes without rethrowing. The call sites constructing the old name still need a look.